The red-packet UI loads avatars and background images through calls like `com.b.a.ab.a(context).a(url).b(...)`, whose meaning is unclear. Readers cannot tell placeholder from error image or transform from target, and the code is hard to maintain. Each image load should read as the standard Picasso calls it is meant to be, with loading behaviour unchanged.

In OpenMoneyDialog, the sender avatar is loaded with `com.b.a.ab.a(context)` followed by single-letter calls, and so is the open-page background from `LMPreferenceManager.getInstance().getOpenUrl()`. Going by the argument types, `ab.a(context)` matches `Picasso.with`. `.a(url)` is `load`. `.b(drawable)` is `placeholder`, and a second `.a(drawable)` is `error`. `.a(transformation)` is `transform`, and the final `.a(view)` is `into`. So I'm spelling each chain with those names: placeholder and error both `lm_avatar`, the `AvatarTransformation` on the avatar, and the `lm_open_red_money_bg` placeholder with no error drawable on the background. Both `TextUtils.isEmpty` guards stay as they are.

The same chains appear in SingleMoneyDetailFragment and in the detail, received and sent record adapters, so those change together with their imports. The adapters' `d()`/`e()` calls become `notifyItemInserted` and `notifyItemRemoved`, and the fragment's `getTargetView` becomes `getTargetLayout`, which probably also needs BaseFragment to match. A check should confirm that each view still shows the same placeholder, error drawable and transform.